When the user clicks a link on a loaded page, the page state records only the url, title and loaded status, so the click itself is lost. The link target, the clicked element's markup, and whether the click should be handled at once instead of by loading the link all need to be kept, so the handling code can act on the click.

Today PageState holds url, title and a loaded flag with plain setters and getters. Nothing in it describes a click. Whatever reacts to a click has no place to read what was clicked or how it should be handled. I keep the same plain-field style and add three pieces of state: the href of the clicked link, the outer html of the clicked element, and a boolean saying the click is handled at once rather than by following the link. For the boolean I use needInstant and setNeedInstant, because the name reads naturally at the call site.

Defaults matter here. Both strings start as null and the flag starts as false, so a page that was never clicked behaves as before. Callers must treat a null link as "no click". The code that captures clicks from the page and the code that consumes them still need wiring, and I'll check those. A test should set and read back each field and confirm the defaults.